The protected adapter field shared by the place-picker fragments is misspelled as mSoureAdapter. Every subclass (province, city and district) and the base class's click handling repeat the typo. This makes the code harder to read and search, and it invites new mistakes. The field should be spelled correctly everywhere it is declared or used, and the pickers should behave exactly as they do now.

PlaceFragment declares the protected PlaceAdapter field as mSoureAdapter. Its item-click handler reads the clicked Place from that adapter. In DistrictFragment, initialSourceAdapter builds the adapter from the current city's area list, attaches it to mListview, and marks the selected district name. The click handler marks the selected district name on the adapter after PlaceManager.setSelectedDistrict. CityFragment and ProvinceFragment follow the same pattern. The field is protected and shared, so renaming it in the base class breaks every subclass reference. The declaration, the base-class click handler, and all three subclasses have to change together, or the build fails.

I am renaming the field itself, not adding an alias or a correctly spelled getter next to the old one. A second name for the same adapter would keep the typo alive and split usage between two names. A plain rename is purely mechanical and leaves the control flow untouched. That includes the null checks on the province and city, the single-space placeholder, and the notifyDataSetChanged calls. Any other subclasses or code elsewhere in the project that touch the field still need a search before I finish. The real check is that the project compiles. A quick manual run of the province, city and district pickers should show that selection and highlighting still work.